The board screen's comments button has no icon and no badge under it. It should show a comments icon with the number of open comments on top, so a teacher can see at a glance that comments are waiting. The lesson panel dialogs also need their button labels settled.

In MathUtil the board dialogs' button labels are named after the CallAction kind each one runs, but nothing yet holds the icon content that goes under the comments button's count badge (ActionLambda kind 0). I am adding commentListContent as a ComposableLambda wrapping ItemLambda kind 1. That kind draws the "Комментарии" email icon and never touches the store, so passing a null store is fine. Kind 0, which is the count badge, does need a store, and it gets built where the store is available. Only the icon can be a shared static.

LessonsScreen kind 0 is a dialog that nothing in the sample builds, so its label text is unknown. I am leaving buttonTextStyle null here rather than making up a string. Kinds 2 and 4 get the same null treatment in their own files. Any caller that reaches these fields should probably guard against null. A test should check that the icon content shows the "Комментарии" description and draws no count.